The main player screen and a few related classes use field, parameter and array names that say nothing about what they hold: a layout called "lin1", a second media-time label that actually shows the track's total length, a subtitle array named "itemname1", a song parameter called "theText", and a bare "arg0" in the prepared callback. The splash screen's status label is likewise just "textView1". This makes the code hard to read and maintain. The names should describe each thing's role, with no change in what the app does. Tests that reach these fields should keep passing under the new names.

Right now MainActivity keeps the home layout in a field named lin1. The row click listener sets its background to one of the bg_ drawables, one per list position from 0 to 17. Next to mMediaTime sits mMediaTime2, and the update runnable writes the formatted total duration (dMinutes, dSeconds) into it when dHours is 0. So it is really the total-time label, but its name only says it is "another" time label. The subtitle array passed to CustomListAdapter is itemname1. It holds one blank string per row and has nothing to do with item names. managerOfSound takes its song in a parameter called theText, and onPrepared names its MediaPlayer argument arg0. None of this is wrong at runtime. The cost is that every reader has to work out what each name means from how it is used.

The fix is a plain rename to names that state purpose. lin1 becomes linHome, which matches the R.id.lin_home it is bound to. mMediaTime2 becomes mMediaTotalTime, because the dHours == 0 branch puts the duration there. itemname1 becomes itemsubtitle, theText becomes song, and arg0 becomes player. In FirstScreen, textView1 becomes statusText, since every delayed runnable writes an "Initialing......" progress message into it. I am leaving mMediaTime3 alone. I have not traced where it is written in the hour branch, so I can't give it a confident name yet. It still needs a look before it gets one.

I am deliberately not renaming the resource IDs. The fields are still bound through findViewById(R.id.mediaTime2), R.id.lin_home and R.id.textView1. Changing those would also mean editing the layout XML, and that spreads a readability cleanup into resource files for little gain. The names that matter are the Java ones readers actually trace through the logic. The same goes for the lagu fields and the list of branches in managerOfSound. Only the parameter name changes. The branch order and the raw resource each branch loads stay exactly as they are.

Several places outside MainActivity have to move with it. CustomListAdapter takes the subtitle array as its fourth constructor argument and stores it in a field called itemname1. It reads that field in getView to set extratxt. Renaming the field and parameter to itemsubtitle there keeps the two classes using the same word for the same thing. The constructor signature only changes in parameter name, so callers are unaffected apart from their own variable names. MainActivityTest reads activity.lin1 directly to check the background resource. It has to switch to activity.linHome, or it will not compile. Any other code touching these package-visible fields probably needs the same update, so I'll search the project for lin1 and textView1 as field references.

The edge cases are purely about missed references. The comment in managerOfSound mentions theText by name, so it needs updating too, or it will describe a parameter that no longer exists. The doc comment on the subtitle array already speaks of subtitles, so it now matches its name. Inside onPrepared the body uses the mp field, not the argument, so renaming the argument to player changes nothing inside the method.

For testing, the existing MainActivityTest is the right anchor, and it should keep passing. It taps position 0 and checks that arema plays and linHome's background came from bg_1. It then taps 17 and checks that the first player reached END, that pss_sleman_sampai_kau_bisa is the new data source and is playing, and that the background is bg_18. That pins down that the click-to-sound-and-background mapping survives the rename at both ends of the range. A compile of the whole project will catch any stale reference to the old names.